Several UI files import list and loader components under import aliases that hide what they really are. RenderUiModel comes in as KList. CellLayoutSpec comes in as ListIcon in one place and as LeftContent in another. ColoredLoader comes in as ListGroupUiModelLoader. Someone reading the recurring top-up recap screen, or another screen that uses these pieces, cannot search for the real type, and the same type carries a different name in each file. The wanted outcome is that these screens use the components under their declared names, so the code is consistent and easy to navigate. Behaviour must not change.

In RecapContent, the recap list is built by calling KList with a KListUiModel. Each of its three ListItem rows gets its icon from ListIcon.SettingsIconResource, one each for the amount, recurrence and card rows. KList and ListIcon are only import aliases for app.ui.label.RenderUiModel and app.ui.label.CellLayoutSpec. Elsewhere CellLayoutSpec is aliased as LeftContent, and ColoredLoader is aliased as ListGroupUiModelLoader. Nothing is wrong at runtime. The trouble is readability: one type has several local names, and a name like ListGroupUiModelLoader reads like a type of its own when it is not.

The simplest fix is to drop the "as" clauses and call the real names: RenderUiModel(...), CellLayoutSpec.SettingsIconResource(...), CellLayoutSpec.ImageContent(...) and ColoredLoader(...). I could instead rename the underlying declarations to match the aliases. That would ripple through the label package and every caller for no gain, and the aliases don't even agree with each other. Removing the aliases keeps the change local to each importing file.

Each file has to be updated as a whole. If an alias is removed from the import but one use site is missed, the file no longer compiles. That is actually helpful, because the compiler finds every leftover. I also need to check that no file already has a local or imported symbol named RenderUiModel, CellLayoutSpec or ColoredLoader that would clash once the alias is gone. Other files probably use the same aliases, so a project-wide search for "as KList", "as ListIcon", "as LeftContent" and similar is worthwhile. The arguments are untouched, so icon resources, ThemeColor.unspecified, labels and click handlers stay the same. Existing screenshot or UI tests for the recap screen should pass unchanged. A successful compile plus those tests is enough to confirm that nothing changed.